When the start program launches the app's launcher activity, it prints the on-screen texts and saves a screenshot, but it does not say which navigation route the activity is on. The program should also report the current route, so a run shows where the app actually landed.

Right now the start program builds the launcher activity with Robolectric, idles the main looper, prints every text under the decor view, and writes a screenshot. Texts alone do not say which route is active, and MainActivity exposes its nav controller as the public field navTransitions, which has a currentRoute. I want one "route:" line printed before the texts. The program only knows the launcher as a Class<Activity> and cannot reference MainActivity directly. Any launcher should still work, so I read the field by name and call getCurrentRoute by reflection.

There are two edge cases. If the field exists but is null, I print nothing. If the field or the method is missing, I catch ReflectiveOperationException and print "route: (no nav host)" instead of failing the run. A check should confirm that a MainActivity launch prints a route line.